Rotating the device while a file's track info is still being fetched breaks the track-info flow. The activity is recreated and Android prepares the restored progress dialog before the feed's playlist has loaded again. The info for the file should still arrive and be shown after the rotation, the same as when the screen is not turned.

When the track-info path builds the item's URI, it reads playlist.folder so it can prefix local asset paths with the tracks folder. After a recreate, Android restores the progress dialog and calls onPrepareDialog with id 3 before the feed's playlist has been loaded again. At that point playlist is probably still null, so dereferencing it fails. The fix is a null check: with no playlist there is no tracks folder, and the uri stays the item's url as it is. I could instead delay dialog preparation until the playlist loads. That would reshape the restore flow, though, and a missing playlist already means the same thing as an empty folder, so the guard is the smaller change.

In the test I first dismiss the earlier info dialog with ok() so a later dialog is the latest one. Then I choose "Track info" on item 0, recreate the controller, and call onPrepareDialog(3) on the latest dialog. I run the services until showingTrackInfo is set and assert that the title reads "Opening tone".